Two bugs in the tab helper. If the server returns no video types, loading the home tabs crashes inside the success callback instead of offering a retry. Separately, every request for the tabs without the leading one permanently drops an entry from the shared home-tab list. The home tab then shrinks over time, and repeated calls eventually crash. An empty type list should count as a failed load, and asking for the shortened tabs must leave the shared list untouched.

When the video-type request succeeds, the code adds the returned list to mVideoTypes and then reads mVideoTypes[0].id to fetch the detailed categories. With an empty list, that read throws inside the success path, so onError never runs and the user gets no retry. I'll test for emptiness first and call onError in that case. That fits the existing failure handling, which probably shows the retry dialog. A test should point the app at a stub server whose video_types is empty, show MainFragment, and wait for that dialog.

The other bug is in the function that hands back the main tabs without the leading tab. It calls mMainTabs.removeAt(0) on the shared list and passes that same list to the callback. Each call loses one more entry, getMainTabs later sees the truncated list, and an empty list throws IndexOutOfBoundsException. I'll pass a new ArrayList built from subList(1, size), so the shared list keeps every entry and callers can't change it through the copy. A test should open the ratings screen, then call getMainTabs and check that the first id is still -1 and the size is still the type count plus one. I'll also mark mTabIsInit @Volatile, since the loading appears to run on background coroutines.